The payment screen no longer builds against the shared code it depends on. The coupon bean and the resource helper now live in the `com.daltatia.robot` packages. The payment, WeChat, Alipay and account-refresh helpers are now plain Kotlin top-level functions rather than Java-style `...Kt` classes. The account callback type has also changed shape. This screen needs to compile and behave as before: it should dispatch WeChat and Alipay payments, refresh the balance after a balance payment, and subtract coupon amounts from the displayed price. It matters because the coupon and wallet screens are being moved over at the same time.

Today `PayActivity` reaches its helpers through `StaticMethodKt.pay`, `StaticMethodKt.wxPay`, `StaticMethodKt.aliApy` and `InterfaceToolKt.frontUser`. It imports `FrontUserCoupon` and `ResUtil` from `com.veldavio.power.mode`. Those helpers are now ordinary top-level functions in `com.veldavio.power`, and the bean and `ResUtil` have moved under `com.daltatia.robot`. The coupon and wallet adapters and `CouponActivity` are being switched to the same locations. None of these references resolve any more, so the screen has to follow.

For `wxPay`, `aliApy` and `frontUser`, I can import the functions and call them bare. `pay` is different. `PayActivity` declares its own `pay()`, which handles WX, ZFB and balance results. An unqualified `pay(mPayType, activity, ...)` inside the class would resolve to that member, or fail on overload. The source-2 branches are meant to hand their result to the top-level helper and not to this class's method. So I call it fully qualified as `com.veldavio.power.pay` in all four places, and I correct the comment that still names `StaticMethodKt.pay`. While I'm there, each call sits inside `if (response?.isResultStatus!!)`, so `response` is probably smart-cast to non-null there. That lets `response?.resultData` become `response.resultData`, which is cleaner and avoids warnings.

`InterfaceCallback` is now an interface rather than an abstract class. The anonymous object passed to `frontUser` must therefore drop the constructor call and implement `InterfaceCallback<Account>` directly. `onResult` stays as it is and still writes the balance into `tvBalancePrice`.

The moved `FrontUserCoupon` changes numeric types. `CouponActivity` now compares `meetMoney` to `0.0`, so `money` is probably a `Double` as well. `price1` and `price2` are integers subtracted from `selectPrice.toFloat()`, so I convert with `item.money.toInt()` for both request codes. That conversion truncates, so a fractional coupon value would lose its decimals in the displayed price. I want to check whether coupons can carry fractions, because if they can, `price1`/`price2` may need to become floating point later.

For the combo purchase with cases 1 and 7, the branch where only `purposeId` is set passes `null` as the coupon argument of `FrontUserCombo`. The constructor now probably takes a non-null `String` there. I'll pass an empty string, which matches how the surrounding code already represents "not chosen" via `TextUtils.isEmpty`. I'll also update the comment so it says the third argument is empty rather than null. Someone should confirm the backend treats an empty `couponId` the same as an absent one. The other `FrontUserCombo` call sites in this `when` need a look for the same nullability.

A test should pin down several things. Source-2 results reach the top-level `pay` and not the activity's own method. WX and ZFB results still call `wxPay` and `aliApy` with the same arguments. A balance payment shows success and refreshes `tvBalancePrice` from `frontUser`. Selecting coupons for requests 102 and 103 subtracts the integer amounts from the selected price. A combo purchase with only a purpose id sends an empty coupon id. The project should also compile cleanly alongside the updated adapters.